Screens that host the chat input through the chat view provider can read its text, send state and attachments, but they cannot tell whether the text field is focused. A host screen needs to know when the user starts or stops typing, so it can adjust its own layout.

ChatInput already hooks a focusRequester to the text field so the input can be focused programmatically. Nothing reports focus back, though. The view model's focusFlow is backed by a MutableStateFlow that starts at false, and only onFocusChange updates it. Until the composable calls onFocusChange, hosts that read focusFlow through ChatInputProviderImpl would always see false.

I'll add onFocusChanged to the text field's modifier chain and forward it.isFocused to viewModel.onFocusChange. I put it next to focusRequester, before wrapContentHeight and the padding, so it is attached to the field itself. Handling focus in the composable and tracking it in the view model would split where focus state lives, so I keep the composable as a reporter only. One edge case: onFocusChanged fires when the modifier is first attached, which sets the initial false value. That is harmless, and because the state is a StateFlow, repeated identical values don't re-emit. A test should check that tapping the field makes focusFlow emit true and that clearing focus makes it emit false.